The note-import code that loads an archive from a URI, unzips it and turns each HTML/JSON pair into a note still logs through the untitled logger's short one-letter methods (`d` and `e`). The rest of the app is moving to the logger's descriptive method names, so this class should use them too, for consistency and so it keeps compiling if the short forms go away. Log output must not change: the same tags, messages and levels, and every stack trace that is attached today must still be attached.

The class logs through `untitledLogger` at a handful of points. `loadData` logs the folder count after unzipping. `analyzeHtmlAndSave` logs the iOS file id and notes when an empty note is skipped. The HTML/JSON lookup logs a missing file for a guid. `unZipFile` logs each entry name. The error paths log a failed rename, an IOException while reading the URI, a failed stream close and a failed zip delete. All of these use `d` or `e`. In the wider codebase, `cloudKitLogger` and `redNoteMigrationLogger` calls are being moved from `d`/`e` to `debug`/`error`, and `w` to `log(5, ...)`. So this file is probably one of several still using the short names that need to catch up before those names can be retired. I still need to check whether `d` and `e` remain on the logger type at all.

The rename is mostly mechanical, but `e` was overloaded: some calls pass a throwable and some do not. A two-argument `e(TAG, msg)` becomes `error`. A call that passes the exception as a third argument becomes `errorWithThrowable`. That keeps the stack trace for the failed `Files.move` and the failed `inputStream.close()`. I would rather not push everything through one generic method with a nullable throwable. Naming the throwable variant explicitly matches what is being done in other files, such as the bitmap encoder and the OCR crop fallback. It also makes it clear at each call site whether a trace is recorded.

There is one edge case. The IOException logged while reading the URI has the exception interpolated into the message string, not passed as an argument. That call stays a plain `error`, so the output matches today's, message and all, with no trace added. I am not upgrading it here, because the task is to keep log output unchanged. The comments about `mContext` being set only after unzipping, and about a failed zip delete not failing the load, describe behaviour this work does not touch. No control flow changes: the rename failure is still only logged, and a missing HTML or JSON still returns null.

Nothing else in this class needs to change: the tags and message texts stay exactly as they are. The import of `untitledLogger` stays the same here. Some other files alias that import to `logger` or `commonLogger`, but this file refers to `untitledLogger` directly, so it needs no alias.

There is little logic to test. The useful thing to pin down is the mapping. With a fake or recording logger, a failing close or move should produce an error-level entry that carries the original IOException. The read-URI failure should produce an error entry without a throwable. The debug entries should keep their level and text. A compile of the module is the main check that every short-name call in this file has been converted.